In the Facebook link-share code in UnblockMeSocial, the hashtag builder sits in a one-letter local, `h`. The analytics and social code is getting a naming cleanup so locals describe what they hold. This one should read clearly too, and sharing must behave exactly as before.

The share method builds a ShareLinkContent. It sets the content URL from the link and the quote from the title. It then creates a ShareHashtag.Builder in a local named `h`, sets the hashtag string "#unblockme #puzzlestudio #puzzle", and attaches the built hashtag to the content builder. The name `h` says nothing, and the nearby analytics classes are also being cleaned up. There, misleading names like `controller`, `trimedEventName` and `pString` are becoming `manager`, `normalizedEventName` and `pJsonString`, so the whole area reads the same way.

I rename `h` to `hashtag` and touch nothing else. The hashtag text, the builder calls, the log line and the share flow stay as they are. I considered inlining the builder into a single chained expression, but that changes the shape of the code, which a pure rename does not need to do. The local is used only in these three statements, so no other code depends on it. There is no new behaviour for a test to check. The existing share path should still compile and produce the same content, including the same hashtag.